The open-ad show failure tracking still builds its event parameters with a project-specific `ParamPair` type. Most other ad callbacks now pass standard Kotlin pairs to `TrackingLogger.trackCustomizedEvent`. This file should do the same, so all tracking call sites agree on one parameter type.

In `OpenAdDisplayListener`, the show-failure path logs "ikshowad_track" with four `ParamPair` entries: adNetwork "preShow", adFormat "Open_Ad", code set from `SDKErrorCode.NOT_VALID_ADS_TO_SHOW`, and screen "start". The interstitial and native listeners are switching to `kotlin.Pair`, and `NativeAdListener` already uses it. So `ParamPair` is on its way out, and this call site would be left on the old type. The fix is to change the import to `kotlin.Pair` and build the same four pairs with it. Keys, values and order stay the same, and the event still fires with a null context even when no callback is set.

I am not adding a wrapper or conversion helper, because the other listeners construct `kotlin.Pair` directly. The raw `new Pair(...)` form probably gives unchecked warnings, which I can live with. Other `ParamPair` users still need a check before the class can go. A test should capture the logged event and confirm it has the same name and the same four key/value pairs, in the same order.